OnerRtcEngine no longer builds against the reworked classroom base and RTC APIs. The state listener and state reporter have moved. The controller's join and local audio/video toggles have new names. Link-mic stats, publish reporting, the SDK proxy's external-video setup and the config lookup for the engine's start/pause helper have all changed. The engine needs porting to the current API so the Oner path compiles again. Joining a room must still apply the mode bits, broadcaster role, publish state and reporting the same way it does today, so classroom RTC behaviour does not regress.

Today OnerRtcEngine still calls the older surface. It imports the state listener from a listener package and reaches the reporter through RtcSettings. In its init block it calls sdkProxy.configure and takes callback2 from appProperty.networkClient. It overrides joinRoom, setAudioEnabled and setVideoEnabled, and it calls setter-style helpers on the base engine: setPublishing, setStartTime and setEndTime. The rest of the module has moved on. The abstract engine now imports RtcStateReporter from the rtc api package and uses the newer config accessors and the "2"-suffixed proxy calls, so this subclass no longer matches its parent or the RtcController interface.

The fix is a straight port. The imports point at the room package listener and the top-level RtcStateReporter. The proxy call becomes setExternalVideoSource2 with the same four true arguments. callback2 comes from businessConfig.rtcConfig.mediaConfig. The overrides are renamed to joinRoomWithFlags, enableLocalAudio and enableLocalVideo, and each super call follows the new name. Publishing state is set through the publishing, startTime and endTime properties instead of setter methods. I could add thin compatibility shims with the old names to the base class. That would leave two vocabularies alive, though, and the other engine and stream-manager code is already moving to the new names, so I am renaming in place.

Link-mic stats need the most care. The old code handed the raw mode to rtcStats.setMode, where bit 2 means video disabled and bit 1 means audio disabled. The new stats API takes the media types that are actually linked, so I pass mode.inv() and 3. That turns the two "disabled" bits into two "enabled" bits and masks off everything else. The earlier onVideoDisabled call becomes removeLinkmicType(2) under the same videoDisable check. The report after both flags are applied becomes RtcStateReporter.reportStartPublish(!videoDisable, !audioDisable), still sent only once both toggles have run. The join path keeps returning true, and it still sets the broadcaster role only when broadcaster is true.

Some edge cases matter here. callback2 is nullable, and every use stays null-safe, so a missing media config just means the engine runs without it. The PatchProxy redirects at the top of the overridden methods keep passing booleans as the bytes 1 and 0. The method-identifying arguments inside those proxy calls probably reflect the old method names, and that still needs a look so redirects keep matching after the rename. In enableLocalVideo, the pause/resume of callback2 after the super call stays where it is.

Outside this class, any other AbstractRtcEngine subclass and any caller of joinRoom or setAudioEnabled/setVideoEnabled through RtcController probably needs the same renames. The rtcStats type must expose startLinkmic and removeLinkmicType with matching parameter types. I also need to confirm that mediaConfig really offers the start and pause/resume calls this class makes on callback2.

A test should drive joinRoomWithFlags with modes 0 through 3 and a fake stats object and reporter. For each mode it should check the value passed to startLinkmic, whether removeLinkmicType(2) is called, the arguments of enableLocalVideo and enableLocalAudio, and the two booleans in reportStartPublish. It should also check that setClientRole is called only when broadcaster is true, that publishing ends up true with both timestamps at 0, and that the method returns true. A separate check should toggle enableLocalVideo and confirm callback2 is paused or resumed, and that nothing fails when callback2 is null.